The presenters in this module cast the results of `getView()` and `getModel()` to the view or model type that the presenter already declares as its base class's type arguments. Examples are `(CommentListView) getView()` and `(CommentApi) getModel()` in `MomentDetailPresenter`. `MomentPresenter`, `UserDetailPresenter` and `BankAccountPresenter` do the same. These casts add noise, draw compiler and IDE warnings, and hide whether the generic typing actually holds. They should go, so that the presenters rely on their declared type parameters, with no change in behaviour.

Every presenter here extends a generic base, either `MomentBasePresenter<CommentListView, …>`, `MomentBasePresenter<MomentListPageView, …>`, `BasePresenter<UserDetailView, …>` or `BasePresenter<DeductAssetsView, …>`. The code still casts each `getView()` and `getModel()` result to the concrete type before null-checking and using it. In `MomentDetailPresenter` this happens in `showSendResult` and in the delayed Runnables that call `MomentDetailPresenter.this.getView()`. It also happens wherever a `CommentApi` is fetched: the comment-loading path, the comment posting path, `likeComment`, `notifyMomentDeleted` and the reply path. In `notifyMomentDeleted` there is one more cast, `(Moment) response.getMoment().get(0)`, on the first element of the response's moment list.

I believe the casts are redundant because the base classes' `getView()` and `getModel()` probably return the type parameters, V and M. If so, each call site already gets the right static type. The first thing I need to check is the base class declarations. If either accessor returns Object or a raw bound, removing the casts will not compile, and the base type would have to be fixed instead. The same applies to `response.getMoment()`: I am assuming it returns a typed `List<Moment>` rather than a raw list, and I still need to confirm that before dropping the `(Moment)` cast.

The code offers other options. I could keep the casts and suppress the warnings, or tighten the base class so that call sites never need casts again. Suppressing warnings keeps the noise and hides real type mismatches. Changing the base class reaches further than this cleanup needs, if it is already generic. So I am only removing the casts, leaving the surrounding null checks, `Observable` usage, handler delays and tracking calls as they are. I am also leaving casts that are not on these accessors, such as `(DeductAssetsResponse) result` inside the bank-account callback. Those are on callback arguments, and their source type is a separate question.

Behaviour should not change. With erased generics the compiler still inserts a checkcast where the value is assigned to a `CommentListView` or `CommentApi` local. A wrong runtime type would therefore still fail at the same point, and a null still passes through to the existing `!= null` guards. The anonymous Runnables resolve `MomentDetailPresenter.this.getView()` against the outer class's type arguments, so they also get the typed return. One odd spot needs care: in `MomentPresenter`, `getModel()` is assigned to a `MomentFeedView` and then used for `deleteMoment` and `getUserMoments`. The name is unclear, but I should check that `MomentFeedView` really is that presenter's model type argument. If it is not, the cast is doing real narrowing and cannot simply be dropped.

The same cleanup belongs in `UserDetailPresenter`, `MomentPresenter`, `BankAccountPresenter` and probably other presenters on the same base. Doing them together keeps the style consistent. It also means one compile pass shows whether any presenter's declared type arguments disagree with what it was casting to.

The main test is that the module compiles with no new errors or unchecked warnings at these sites. Beyond that, the existing presenter tests should pass unchanged. The delayed paths should still show empty and then hide loading, or show an empty comment list with the given cursor after 1000 ms. `notifyMomentDeleted` should still show only the first moment. A detached view, where `getView()` returns null, should still be a quiet no-op. A test with a mocked view and model against the typed presenter would confirm that the typed accessors return the injected instances.